When the ad container view's `ad` prop switches to a different ad, the old ad can still reach the view. If the old ad resizes or changes, it puts its banner back and fires onEvent as though it were the current ad. A container should show and report only the ad it currently holds.

Right now afterUpdate casts `ad` to HybridAd and sets its onChange to a closure. That closure calls show(shown) and sends an AdContainerEvent with the ad's size. When the prop changes to a new ad, the new ad gets its own closure, but nothing clears the closure on the previous ad. So a later change on the old ad, such as a resize prompt on its banner, puts that banner back into the FrameLayout and sends a stale event through onEvent. The fix is to remember the previously shown ad. When afterUpdate runs with a different instance, the old ad's onChange is set to null before the new one is wired. I compare by identity, and a repeated update with the same ad just reassigns its handler.

The test should render one ad, then swap the prop to a second ad through the view manager's updateState. It checks that the second ad's banner is the view's first child. It then prompts a resize on the first ad's banner and checks that the child is still the second banner and that no new event arrives. Finally it keeps the existing recycle checks after onDropViewInstance.